After altering an external scalar function on z/OS (for example, making it deterministic in a WLM environment and giving it a comment), the function object reads its new settings, but the folder's detail rows in the navigator still show the old values, so the new comment does not show up. Users expect the function's row in its folder to reflect what was just saved without reopening anything. The ZOS-3 scenario should cover this: after an Alter that adds a comment, the function's row in the Functions folder details should show that comment.

Today the test helper `folder(int key)` walks from the root node through MVSHOST, its instance, its database folder and database DSN1 to the folder for the given string pool key, then takes the model as an `ObjectCollection_390` and fills its children. That returns only the model, but to check what the user sees in the details view I need the tree node itself, so that I can pass it to `navigator.StartTest.details`. I will split the walk into a `folderNode(int key)` helper that returns the `NavigatorTreeNode`, and keep `folder` as a thin wrapper that takes the node's model and calls `getChildren(null, null)` as before. That way the existing callers keep working.

The bug is that after Alter the `Udf` re-reads itself, but its parent collection's rows are not read again, so the detail row keeps the old comment. In the `Udf` class I am adding a `refresh()` override that calls `super.refresh()` and then, if the parent tree object is an `ObjectCollection_390`, refreshes that too. I am putting this on the `Udf` and not making every Alter refresh its folder, because the folder's rows come from a separate read and only functions show the comment in their row. The `instanceof` check covers a function whose parent is not that kind of collection.

In `externalFunctionIsCreatedAndAltered`, I open the details of `folderNode(750)` once before running the Alter action, so the rows exist and have been read. Then the Alter dialog ticks `xDeterm`, types `WLMENV1` into `tfWlmName` and now also types "tax rate" into `comment` before pressing the OK button. The existing wait for `getWlmName` stays. Afterwards I read the details again in a loop of up to 50 tries with a 100 ms sleep each, waiting until the rows contain "tax rate". That matters because the refresh probably runs off the UI thread.

The final assertion pins down the exact row, `[TAX, ZOS, TAX1, tax rate]`, so the test checks that the name, schema, specific name and comment come through together, not just that the comment appears somewhere. The failure message is the rows' string, which helps when the columns come out in a different order. I also update the test's javadoc to mention the comment.